Any app's update on the device currently sets off this app's restart-and-permission flow. The alarm restarts and the notification-permission prompt can appear even when some unrelated package was replaced. That should only happen when this app itself is updated.

Right now PackageReceiver.onReceive checks only that the action is ACTION_PACKAGE_REPLACED. It then runs checkNotiPermission and starts AlarmController's alarm. The system sends that broadcast for every package that gets updated, so another app's update restarts our alarm and may post our permission notification. The intent's data carries a "package:" URI naming the replaced app. I'll compare its scheme-specific part with context.getPackageName() and keep the existing action check. I guard against a null getData() first so a bare intent can't crash the receiver. I'd rather filter in code than rely only on a data filter in the manifest, because the receiver stays correct however it is registered.

A test should send ACTION_PACKAGE_REPLACED for some other package. It should then assert that no service started and that the permission notification (id 44001 in the test) was not posted. It should also confirm that our own package still triggers the flow.